The asset placer preview has several problems. While a player holds an item that maps to no asset file, the file lookup runs again on every tick. Preview display UUIDs stay in the protected set forever, so stale displays are never purged and the set keeps growing. The player's WorldEdit session is looked up by name and not by the player. When a schematic fails to load, the code still goes on to read the clipboard. Previews should stay cheap, leave nothing behind, and stop cleanly when a load fails.

Each tick, when the held item resolves to no file, the loop removes the player from lastAsset, cleans the player, and continues. The existing comment admits what that causes: with no entry left, the next tick repeats the lookup. I want to keep a null value under the player's UUID instead. That records "this item has no asset" and avoids the lookup while the item stays in hand. I still need to check that the code reading lastAsset compares held items correctly when the stored value is null, and that it does a fresh lookup once the item changes.

usedUUIDS is documented as add-only, and purgeEntities spares every UUID in it. Displays that are cleaned therefore stay protected even when they are orphaned, and the list only grows. The clean paths should drop a display's UUID at the point they remove it. Those paths are the batch cleanup that gathers shape and locator previews into a remove list, and cleanDisplay. In both, I take getDisplayUUID from the preview before it is removed. The javadoc must change to match. I considered sweeping usedUUIDS inside purgeEntities instead, but removing the UUID next to the remove call keeps ownership in one place. Because the set is a List, removing by UUID picks the Object overload, which is what I want.

In the offset calculation, findByName(p.getName()) can miss or pick the wrong session. get(BukkitAdapter.adapt(p)) fetches the session for that actual actor, which is also the actor format.hold uses. If reading the file throws IOException, the code prints the trace and then reads a clipboard that may be stale or missing, so it should return right away. A test should check three things: a null-file item triggers only one lookup across ticks, a cleaned display's UUID leaves usedUUIDS, and an unreadable schematic returns without touching the clipboard.